The two tests of the remote's OTA session each repeat the same setup word for word. Each writes a temporary image for the remote, builds a CsrUpdateManager whose listener records every state, looks up the remote at 00:11:22:33:44:55, asks the manager to connect, and idles the main looper. Only after that do the tests say what makes them different. This duplication hides the steps each test checks, and it means any change to how a session is set up has to be made twice. Each test should show only the scenario it is about, and their behaviour and assertions must stay as they are.

Right now both theRemotesOtaSessionReportsItsStepsUntilReleased and theRemotesAnswerAfterTheSessionWasReleasedIsIgnored open with the same block. Each creates a temp file with File.createTempFile and fills it with 64 zero bytes. Each keeps a local list of UpdateState and builds a CsrUpdateManager with the application context, the image path, 0, and an OnRemoteUpdateListener that adds every state to that list and ignores progress. Each fetches the BluetoothDevice for 00:11:22:33:44:55, calls manager.connect(remote), and idles the main looper. The two tests only differ after that point. The first asserts that CONNECTING has been reported and then follows the session further. The second simulates a successful GATT connection, releases the manager, idles, and expects CONNECTING then STOPPED.

I'll move the recorded states and the remote device into final instance fields, and move the image, manager and connect steps into a private helper that returns the manager. Fields are the natural choice here. Both tests need the states list, and the second also needs remote for shadowOf(remote).simulateGattConnectionChange. Returning those through the helper as well would be clumsy. Robolectric's runner makes a fresh test instance for each test, so the states list cannot leak from one test to the other. Calling getDefaultAdapter().getRemoteDevice in a field initializer should still be fine under the Robolectric runner, but I want to confirm it resolves before the test body runs. I'm not using a @Before method, because the first test asserts the states right after connecting, and making the connect call explicit in each test keeps that step visible. The helper declares throws Exception because writing the temp file can fail.

The order of events has to stay exactly as it is. The helper must idle the looper after connect, so the first test still sees only CONNECTING. In the second test the connection change and release still happen before the next idle, which is the whole point of checking that a late answer from the remote is ignored. The anonymous listener now writes to the field instead of a captured local, which behaves the same.

No production code changes. The existing assertions are what pin this down: CONNECTING alone after connecting, and CONNECTING followed by STOPPED when the link comes up just as the session is released. Both should pass unchanged. A one-line comment on the helper will say what it hands back.